The legal info screen test skips the way a user gets there. It builds the screen from a hand-made intent and clicks the imprint row by its position among the container's children. The test can pass even when the profile row doesn't open the screen, when a row is hidden or off screen, or when the layout order changes. It should reach the screen the way a user does: profile, then "Information and legal". It should check that every row is actually visible, then tap "Imprint" by its label.

Right now rowsNameWhatTheyOpen builds a LegalInfoActivity intent itself and puts a "common_source" extra of "Profile page" on it. It reads the row titles, which are "Terms of use", "Privacy policy", "Privacy settings" and "Imprint", and then calls performClick on container.getChildAt(6). Index 6 only works because of how rows and dividers happen to be laid out. performClick also doesn't care whether the view is shown or scrolled into view. And nothing checks that the profile's "Information and legal" row opens this screen at all.

I'll use the shared helpers in ProfileScreensTest. openProfile goes from the main screen through a tab to the toolbar button. scrolledTo scrolls until the text is on screen and asserts it is there. UserSteps.tap does the tap. I'll follow the intent the profile starts, assert it targets LegalInfoActivity, and build the activity from that intent, so the profile decides the source extra and not the test. Before tapping "Imprint" I'll call scrolledTo for each title, so a row that is hidden or can't be reached fails the test. That includes the last row, which is the easy one to clip.

The main screen probably needs a configuration from the backend before it will show its tabs. So the class setup stores a "configurations" object with id "android", the same as the preferences and debug menu tests. The method now throws Exception because openProfile can. The rest of the test stays as it is. After the tap, the next started activity should be InAppLegalContentActivity, and its "target_app_legal_content" extra should be 101.